The crash collector's install path sets intent flags using bare integers (1 and 268435456), and only comments explain what they mean. The flags should be readable at the call site without decoding numbers, and behaviour must stay exactly the same.

In CrashCollectorUtil the install flow builds an Intent. On the branch that hands the installer a content URI, it calls i.addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Later, before context.startActivity(i), it calls i.addFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-Activity context. The code works, but a reader has to trust the comments to know what the numbers mean. The same cleanup is going on elsewhere, where literals are being replaced by Context.MODE_PRIVATE, PackageManager.GET_META_DATA and the Intent flag constants, so this file should match.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. I'll shorten the comments so they say why each flag is needed instead of translating a number. These are compile-time constants with the same values, so behaviour does not change. Intent is already used here, so the import probably exists, but I'll confirm it. There is no new logic to test. At most, a check could confirm that the flags on the started intent still include the read-grant and new-task bits.